The marshalling helpers in JiBX_bindingMungeAdapter call the same getter on the object being written several times. The optional ArrayAttributes, CommonAttributes and Array parts of Array1 are each fetched once for the null check and again for the marshal call. The module_fields and link_fields lists are each fetched once to write attributes and again to write content. If a getter builds a new object, does work, or returns different values between calls, the attributes and content of one element can come from different objects, or a null can slip past the check. Each property should be read once per marshal pass.

Today JiBX_binding_marshalAttr_1_22 checks obj.getArrayAttributes() for null and then calls the getter again to pass the value to JiBX_binding_marshalAttr_1_20. The CommonAttributes branch works the same way. JiBX_binding_marshal_1_24 does the same with obj.getArray(). In the two methods that write module_fields, getModuleFields() is called once for the attribute helper JiBX_binding_marshalAttr_1_27 and once for the content helper JiBX_binding_marshal_1_28. The second method treats getLinkFields() the same way with _1_28 and _1_29.

The cause is that the code assumes the getters are pure and cheap. Nothing in these helpers guarantees that. A getter that builds its result, copies a list, or reads shared state can return two different values. Then the null check passes on the first value and the marshal call gets a null. Or a start tag carries attributes from one FieldList while its body is written from another, and the output is inconsistent. Even with well-behaved getters, the repeated calls are wasted work.

The fix I want is the simplest one: read each property into a local of its declared type (ArrayAttributes, CommonAttributes, Array, FieldList, LinkFieldList) and use that local for both the check or attribute pass and the content pass. I could cache inside the getters instead, but that changes the model classes and their meaning for every caller. Passing the whole obj down to the helpers would mean changing their signatures. Local variables stay inside these methods and keep the helper calls as they are.

For module_fields and link_fields I read the value before startTagNamespaces, not between the attribute and content calls. That way the getter runs before any output for that element begins, and a getter that throws does not leave a half-open tag. The order of getter calls relative to each other does shift a little. getModuleFields() now runs before the module_fields start tag rather than after it, and getLinkFields() runs after the module_fields end tag but before the link_fields start tag. Only a getter with side effects on the context could notice this. The existing comment about writing FieldList attributes before closeStartContent still holds, because the order of the attribute call, closeStartContent and the content call does not change.

On edge cases, null handling in the Array1 helpers stays the same: a null value is skipped, and a non-null value is marshalled. The module_fields and link_fields paths never checked for null and still do not. A null list there behaves as before, meaning whatever the helpers do with null. Whether they cope with it probably needs a separate look, but that is outside this change. The other marshal methods in this class probably follow the same repeated-getter pattern elsewhere and are worth checking later. I am keeping this change to these methods.

A test should marshal a Array1 whose getters count their calls, or return a fresh instance on each call. It should check that each getter is called exactly once per marshal pass. It should also check that the attributes and content of module_fields and link_fields come from the same instance. A second case should use a getter that returns a non-null value on the first call and null on the second, and check that marshalling no longer fails with a null object. A plain round-trip test should check that the XML output is byte-for-byte unchanged for ordinary beans.